The map screen's MapView and inflated layout are kept in static fields and are never released or driven through the lifecycle. They outlive the activity that owns them, which leaks it and leaves the map not paused or resumed properly. The map should follow the fragment's lifecycle and be rebuilt fresh on each creation.

Right now `rootView` and `mapView` are static, so the inflated layout and its MapView are shared by every instance of `Fragment_Map` and survive the fragment's destruction. `onDestroy` only clears `googleMap` when it is non-null. Nothing forwards `onResume`, `onPause` or `onDestroy` to the MapView, which it needs in order to manage its rendering and resources. Because the static view still holds the old activity's context, that activity is kept alive after it is gone.

Making the fields non-static would touch every other place that reads `mapView`, including `eventsmap` usage elsewhere, which probably needs a separate look. The smaller fix is to forward `onResume` and `onPause` to `mapView` with null guards. In `onDestroy` I also call `mapView.onDestroy()` and then null out both `mapView` and `rootView`, so the next `onCreateView` inflates everything anew. I still need to check that `onCreateView` rebuilds the view when `rootView` is null rather than assuming it exists. A test should rotate the device or recreate the activity, confirm the map shows again, and confirm the old activity can be collected.